The blacklist screen only ever shows the first twenty blocked users. Anyone who has blocked more cannot see or unblock the rest. The list should load further pages as the user scrolls to its end, so every blocked user can be reached.

Right now BlackListActivity requests one page and never changes page from 1. onBlacklistLoaded replaces the adapter contents with whatever comes back, so anything beyond the first twenty entries never appears. The adapter already uses the BaseQuickAdapter library, so I'll use its load-more module instead of writing my own scroll listener. The adapter needs to mix in LoadMoreModule. The activity then registers an OnLoadMoreListener that increments page and requests again. I'll also turn off load-more when the first page doesn't fill the screen.

In onBlacklistLoaded, page 1 replaces the data and later pages append. An empty first page still shows the empty view. An empty later page calls loadMoreEnd. If a later page fails, I roll page back and call loadMoreFail, so a retry asks for the same page again.

The test blocks twenty-one users. It checks that the adapter holds twenty at first. After scrolling to the last item, it waits until the adapter holds twenty-one.